The game-detail test stops short of the parts a user actually uses. It checks that a finished task can be awarded, but it never taps the award button to see the reward go through once. It never checks that comments show on the detail page. After the game package is downloaded and kept, it never visits the download centre to remove it. The suite should cover these steps end to end. Claiming a task award should disable the button and mark the award on the server. The downloaded game should appear in the download centre's game page and disappear, file and database record included, after select-all and delete.

Today the detail part of the test opens a game and checks its size text and star rating. It then waits for three tasks and three gift bags. For the tasks it only asserts that the first row's "can get" button is enabled, and then it moves on to gifts. The download part installs the package, launches it through the outside intents and confirms the record with id 501 is kept in the DownloadHelper database with status 4. That leaves the award action, the comment list and deletion untested, and the deletion path touches the most state.

For the award, I tap the button through the existing clickIn helper. I re-render row 0 until its button turns disabled, waiting up to 10000 ms like the other waits. Then I confirm on the fake host that account 10001's first task has "awarded" set true. The UI check alone could pass through a local state change, so the store check proves the request was actually sent. Together the two checks pin "awarded once". For comments, I wait until the text "Needs more maps." appears inside the comment list view. That is probably seeded in the fake host data, which I still need to confirm.

For the download centre, I finish the top activity to get back to MainActivity. From there I tap the right-hand top-bar item and expect DownloadedActivity. Its ViewPager should open on the game page, which is index 1. I assert that, because this entry point opening on the wrong tab would be a real regression. I only want to know whether "Hero Tales" is visible to the user. Merely existing in the hierarchy is not enough, because ViewPager keeps neighbouring pages alive and a hidden page could still hold a matching TextView. So I add a small shown helper that combines find with isShown. I use it both for the appearance check and for the later "gone" check. Using plain find for the gone check could falsely fail on a stale page, or pass for the wrong reason.

Deletion goes through the UI the way a user does it. Tapping the top-bar right item opens a popup. I take the latest PopupWindow from the Robolectric shadow application and perform a click on the first item of its popList. I assume that first item is "select all"; that ordering needs a check against the menu adapter. Tapping the right item again then enters edit mode, and delete_layout triggers removal. The order of these two taps might matter depending on how the activity toggles edit state, so I keep it as the app expects.

Afterwards I wait up to 5000 ms for two things: the game is no longer shown, and the downloaded file is gone from disk. I also assert that no record with id 501 remains in the database. The row, the file and the record can each survive independently, so all three are pinned.

Only imports are needed beyond the helper: ViewPager and DownloadedActivity. I also update the class comment to mention the task award and the kept-then-deleted download. The other test files in this round extend IM coverage separately and do not affect this one.